On the forgot-password screen, an address typed with leading or trailing spaces passes validation but is sent to the server untrimmed, so the reset request can fail or miss the account. The value sent should be the same trimmed address that validation accepted.

When the user submits, the click handler shows the progress dialog, hides the keyboard, and builds a ForgetPasswordAsyncTask from txtUserName.getText().toString() exactly as typed. The existing comment admits that validation trims the input before checking it, but the trimmed value is never what goes out. So " user@example.com " looks valid to the app, and then the raw string with its spaces, perhaps from autocomplete or a paste, goes to the backend. The cause is that validation and the request read the text field separately.

The smallest fix is to trim at the point where the task is built, so it receives the same value validation checked. Writing the trimmed text back into the field would also work, but it changes what the user sees, and it is not needed for this fix. Whitespace inside the address is left alone, and validation presumably still rejects a field that is only spaces, so trimming cannot pass an empty string. A test should enter an address with spaces around it and check that the task gets the trimmed address. The stale comment needs rewriting to match.